Analytics calls in the application class have vague names. `logRegistration`, `setUserName` and `logEvent` don't make clear which analytics event each one records, so login and sign-up tracking is hard to read and easy to mix up. The wanted outcome is for sign-up, login and generic analytics events to be logged through clearly named calls, with the same facebook/non-facebook distinction as today.

In `saveClientSession`, the particular registration screen calls `ApplicationClass.logRegistration` with the user's full name and a flag. The flag is true only when Facebook is shown and the Facebook login button is hidden. Otherwise it is false. The name doesn't say this is a sign-up analytics event. The login screen has a similar problem: it uses `setUserName`, which reads like a setter, not event logging. I'm renaming the analytics helpers on `ApplicationClass` so each names the event it records, and I'm keeping the flag branches exactly as they are.

This screen only needs its three `logRegistration` calls switched to `logSignUpEvent`. The branch structure stays, including the duplicated false path. Callers elsewhere also have to move. The login screen switches to `logLoginEvent`, and its magic 7 is replaced with `requestCodeFacebook`, which I should confirm carries the same value. The corporate registration screen switches to `logAnalyticsEvent`. Any remaining users of the old names probably still need a search. A test should pin down that a Facebook sign-up reports true and every other path reports false.